Several Robolectric test classes that talk to the local API server each repeat the same setup: a server field plus an after-test method that stops it and resets the REST base URL property. That cleanup is easy to get wrong when a test restarts the server. Each test should get one shared, reusable way to start the server and have it reliably torn down after the test.

Right now DiscoverProjectsTest keeps a server field, assigns it from ShopScreens.startServer, and relies on an @After that calls ShopScreens.stopServer(server). That method stops the server if there is one and clears the tribees.apiBaseUrl system property. MainShellTest, EditShopSubmitTest and EditShopRulesTest copy the same field and @After. In this test the server is started on port 0 to learn a free port, stopped, and then started again on that port, so the field is reassigned partway through. Cleanup only works because the last assignment happens to be the live server. I want the start and stop to live in one place, so I will make ShopScreens own a JUnit ExternalResource. Its start(port) sets the property and remembers the server, and its after() stops it and clears the property. Each test then declares it as a @Rule. I prefer this over a shared base class because AppTest is already the superclass, and a rule composes without adding another layer of inheritance.

Edge cases: if a test fails before starting the server, after() must still clear the property and skip the stop, which the null check covers. When start is called twice, the rule only tracks the newer server. That is fine here because the test stops the first one itself before restarting. DiscoverProjectsTest can use a local variable for the first server and ignore the return value of the restart. The existing tests should keep passing, and the property should be reset between tests.